In MyLiveStudioActivity, the anchor's exit dialog does not behave as its two choices promise. Choosing minimise should keep the live running in the floating mini window, but the screen's teardown does not treat it as a minimise. Choosing end should end the live. Several seat-panel and room actions that the activity's inner classes trigger also don't do what their callers expect. These are refreshing seat info, showing or hiding the seat panel for fun mode, resetting it, toggling the palace gift guide, and reloading the room background. Each action should have exactly the effect its caller intends.

The activity gives its nested and anonymous classes a set of static helpers to reach private members. Today these helpers are a loose group of generic names: triggerRefreshRoomViews, triggerResetRoomViews, triggerApplyRoomViewState, triggerApplyPanelViewState, accessRefreshRoomState, accessRefreshRoomLayout, accessRefreshRoomWidgets and accessRefreshRoomPanels. Each one forwards to a broad instance method such as refreshRoomViews or applyPanelViewState. None of them says what it actually refreshes. The callers, meanwhile, want specific things: refresh the seat info, show the seat panel only in fun mode, clear the seat panel when leaving fun mode, toggle the palace game's gift guide, reload the room background, keep the room for the floating player, and end the live.

I think the cleanest fix is to drop the generic helpers and give each caller a helper that does its one job directly. I could keep the broad helpers and tune their targets instead. But a single "refresh room" entry point that fans out to several views makes it hard to know what a given caller triggers, and it probably touches more than each site needs. The inner classes' calls also probably need to line up with the new helper names, and I'll check every call site in the file against them.

For the seat info, the fun mode view model already fetches the room's fun data, seats included, when it gets a FunDataInitiativeEvent. So accessRefreshSeatInfo posts that event on the default EventBus rather than reaching into seat state itself. That leaves its activity parameter unused, which is fine. The panel helpers go through getFunSeatContainerFragment. accessRefreshPanelState sets the fragment's root view to VISIBLE or GONE depending on isFunMode. accessResetPanelState calls the fragment's reset. Both have to tolerate a missing fragment, and the visibility helper also has to tolerate a fragment whose view is not created yet, or has already been torn down. accessSetPalaceVisible toggles emotionPanelView and must null-check it, since it may not exist yet. accessLoadSvgaEntrant reuses resetLiveRoomBg, which already picks between a fun mode game background and the dynamic or static one. refreshLiveInfo forwards to refreshPlayerLiveId, and resetState forwards to requestAnchorExitLive, so the end path matches the screen's other exits.

The exit dialog is the user-visible bug. AnchorExitLiveDialogHelper.onPlayerExitBiz gets two callbacks. The first is minimise, and today it calls setActiveFlag(true) before stopping the live data view model's work. That flag does not tell the teardown that the screen is minimising, so finishing the activity probably treats it as a full exit and drops the live. The minimise event path marks the screen with setCountingDown instead. The minimise callback should do the same, and it must do so before the minimise finishes the screen, so the teardown sees the flag and keeps the live for the mini window. I'll also rewrite the comment above the callbacks so it says minimise and end plainly, instead of "marks the activity active" and "resets state".

Other call sites need a check. Anything that still calls the removed trigger or access helpers has to move to the matching new one, or the file won't compile. I should also look at whether refreshRoomViews, resetRoomViews and the other broad methods still have callers once their static wrappers are gone.

A test should pin down three things. Running the minimise callback must set the counting-down flag before the activity finishes, and the live data view model's stopAll must still run. The end callback must lead to requestAnchorExitLive. In the panel helpers, fun mode on shows the seat fragment's view and off hides it, a null fragment or null view is a no-op, and triggering the seat refresh posts exactly one FunDataInitiativeEvent.